The code that reads call participants from a signaling message no longer builds against the current `CallParticipant` constructor. Each entry in the participant array should still become a participant with its user id, names, avatar, join time and "is me" flag in the right fields.

Today the loop reads each JSON object with `optInt`, `optString` and `optBoolean`. It builds `CallParticipant` with named arguments (`userId =`, `isMe =`, and so on), with `isMe` passed second. Named arguments only work when Kotlin can see matching parameter names. The `CallParticipant` constructor has probably changed, or is now declared so those names are not usable. Its order is probably user id, username, firstname, lastname, avatar, joined_at, then the boolean last. I'll check the declaration before relying on that. So I'm switching to positional arguments in that order and keeping the same JSON keys and fallbacks: empty strings for text, `optInt` and `optBoolean` defaults otherwise. Other call sites of the class probably need the same treatment, and that still needs a look.

The risk with positional arguments is that five of them are plain strings. Swapping firstname and lastname, or avatar and joined_at, would still compile and fail silently. A test should parse an array whose entries have a distinct value in every field and assert each property. It should include one entry with `is_me` true and one where it is missing. It should also check one object with keys omitted, to pin down the defaults.